The debug screen's toolbar setup and its two input dialogs, one for setting the tolerance and one for setting the pitch, call methods with single-letter names on the action bar and on the AlertDialog builder. It is unclear what each call does, and they probably do not match the library's public API, so the screen is hard to read and likely will not build against AppCompat. The screen should keep its current behaviour, expressed through the library's standard, readable method names: the toolbar shows no default title, and each dialog has a title, a numeric input, OK and Cancel buttons, and the rounded background.

Right now `DebugActivity` finds `debug_toolbar`, installs it with `setSupportActionBar`, and then calls `r(false)` on the support action bar. Each debug dialog builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `p(...)` with a title string and `q(...)` with an `EditText`. It then calls `n(...)` with a bold, pink-coloured "okay" label and a listener, and `j(...)` with a matching "cancel" label and a listener. Finally it calls `a()` to get a `Dialog`, sets that dialog's window background to `rounded_rectangle`, and shows it. The tolerance dialog's field uses `TYPE_CLASS_NUMBER`. The pitch dialog's field uses `TYPE_NUMBER_FLAG_SIGNED`.

These one-letter names are the problem. They say nothing about intent, and they are probably not the names the AppCompat classes expose, so the file likely fails to compile and is impossible to maintain. Other files have the same issue and are being fixed alongside this one. `AccountFragment` has the same kind of builder calls and a `j(...)` on a built dialog. `LoginActivity` calls `X()` on a Snackbar. `MainActivityDashboard` calls `q()` on the fragment manager.

I work out each call from its arguments and where it sits. A string resource passed first to a fresh builder is the title, so `p` becomes `setTitle`. The `EditText` goes in through `setView`. The okay label and listener go to `setPositiveButton`, and the cancel pair goes to `setNegativeButton`. The call that returns a `Dialog`, which is then styled before `show()`, is `create()`. For the action bar, a boolean `false` right after installing a custom toolbar most likely turns off the default title, so I use `setDisplayShowTitleEnabled(false)`. That is an inference from context, and I still need to check it against the toolbar layout.

I keep `create()` followed by `show()` on the dialog instead of calling `show()` on the builder. The existing comment says the background is set on the built dialog before it is shown, and the builder's `show()` would skip that step. I also considered moving these dialogs into a `DialogFragment`, but that would change structure and lifecycle when all I want is for the existing calls to be readable and resolvable.

A single letter does not mean the same thing on different classes. In `AccountFragment`, `j` on a built `AlertDialog` is `getButton`. Here, `j` on the builder is `setNegativeButton`. So I map each call by its receiver type, never by a global letter substitution. I leave everything else as it is: the `Html.fromHtml` labels, the input types, the listener bodies, and the `getContext(DebugActivity.this).getDrawable` call. `MainActivityDashboard` still chains single-letter calls such as `p`, `r` and `h` after `beginTransaction()`. Those need their own look, and I should do a broader sweep for any remaining short-named calls before expecting a clean build.

To verify, the project must compile against AppCompat with no unresolved methods. I also want a UI check that pins behaviour down. The debug toolbar should show no default title. Tapping each debug control should open a dialog with the expected title and an editable field with the right input type. Each dialog should have positive and negative buttons carrying the okay and cancel labels, and a rounded background. Cancel should dismiss the dialog, and OK should run the existing handler.